PayActivity still imports PayOrderPresenter and RxBus from the old package names and posts through RxBus.getInstance(). Other screens now use com.hwangjr.rxbus with RxBus.get(). The pay screen should follow suit so that its payment-success event reaches the same bus that subscribers listen on.

Right now PayActivity imports presenter.PayOrderPresenter and bus.RxBus. In onPaySuccess it shows the "支付成功" toast and then posts a PaymentBillChangedEvent through RxBus.getInstance(). The related screens are moving to com.hwangjr.rxbus.RxBus and posting with RxBus.get(). The new BaseActivity registers and unregisters through RxBus.get(). LivePeopleManagerActivity subscribes to PaymentBillChangedEvent with @Subscribe on the main thread. If the pay screen keeps posting through the old bus class, it likely breaks the build, or its event goes somewhere other than where those subscribers are registered. So I repoint both imports, to app.presenter.PayOrderPresenter and com.hwangjr.rxbus.RxBus, and switch the call to RxBus.get().post.

I leave the rest of onPaySuccess alone, including the "payResult" bundle with "SUCCESS". Before the swap I need to confirm two things: that PayOrderPresenter really lives in app.presenter, and that nothing else in this file still calls getInstance(). A check should pin down that after a successful payment a registered PaymentBillChangedEvent subscriber, such as the live-people list, actually reloads.